The order screen has fallen out of step with the code around it. The lot list callback, the order view model, the layout binding and the empty-state callback have all moved to new names and signatures, so the fragment no longer builds against them. Some flows also need new behaviour. Confirming a PayPal payment summary should be handled by the view model instead of opening a separate summary screen. A PSP summary should start the PSP payment. The price dialog should react to shipping costs. Editing the shipping address should start from the buyer's data on the order. The screen should build again and these flows should work end to end.

Today the fragment implements `onLoteClick` and `onLoteMenuClick` on `LoteOrderAdapter.LoteOrderClickCallback`. It reads `viewModel.isRoleAsSeller` as a property and passes `loteSnippet.name` to `askForHelp`. It sets `dateFormatted`, `priceFormatted` and `orderEmptyCallback` on the binding as properties and calls `observeBaseViewModel`. It also builds its empty callback by subclassing `ClickableCallback()` and overriding `onEmptyClick`. All of these now disagree with the surrounding code. The adapter callback uses `onItemClick` and `onViewClick`. `isRoleAsSeller()` is a function. The snippet exposes `title`. The binding has setters named `setDateFormatted`, `setPriceFormat` and `setEmptyCallback`. The base observer is `observeViewModel`. `ClickableCallback` is an interface with a single `onClick`. These are mechanical fixes, but I want each one to match its real signature, not just compile by luck.

The view model now has `askForHelp(loteId, name)`, which posts to `askForHelpClicked` with the lot id and `isRoleAsSeller()`. It ignores the name, so passing `title` only satisfies the signature. The row menu still shows the delete entry only for sellers. That entry's click still lands in the else branch and is consumed without doing anything, and I am not changing that here.

The behavioural part is in `initObservers`. When `showPaymentSummary` fires with an order present, the fragment currently asks the navigator to open a payment summary activity. I am routing that to `viewModel.onPaymentByPayPalConfirmed()` so the confirmation logic sits in the view model and does not bounce through another screen. For `showPaymentPspSummary` I call `launchPaymentPsp(true)` rather than opening a PSP summary activity. I should confirm that `launchPaymentPsp` accepts that flag and that `onPaymentByPayPalConfirmed` exists with no arguments. The price input dialog was triggered by `priceInput`. The view model's value for this is `shippingCosts`, so the observer moves there. On apply, the fragment calls `onShippingCostsAdded` and `onStatusSentClickedAdded` in place of `onPriceAdded` and `onTrackingAdded`. Those names are awkward, but they are what the view model exposes.

For editing the shipping address, the order no longer supplies a ready `buyerAddress`. I could add such a field to `Order`, but the buyer data is already on the order, so I construct `Address(it.buyer, it.id)` from it. I need to check that `Address` really has a constructor taking the buyer and the order id, and that `buyer` is non-null on a loaded order. The view model's existing update path calls `it.buyer.updateDataAddress`, which suggests it is.

Several events in the view model are now `SingleLiveEvent<Boolean>` instead of the nullable form. The `if(it)` checks in the observers keep working, and `order.value?.let` still guards against a missing order. `Order` also gains country fields for pre-registration. Nothing here reads them yet, so I leave the fragment alone on that front.

A test should check the following. Tapping a row opens lot details for that snippet. The delete menu entry is visible only when `isRoleAsSeller()` is true. Asking for help emits the lot id paired with the seller flag. A `showPaymentSummary` emission with an order calls `onPaymentByPayPalConfirmed` and does not navigate. A PSP summary emission launches PSP payment. A `shippingCosts` emission opens the price dialog. Edit address launches with an address built from the order's buyer and id.